The image rows in our lists do not reliably show the "no picture" placeholder. When a list row is reused for an object that has no pictures, or for an employee with an empty photo, it can keep showing the previous item's image. When external storage is not mounted, rows and the detail gallery should also fall back to the placeholder instead of showing a stale or empty image. This affects the search result list, both tabs of "my objects", the team list in About, and the detail gallery. Users must never see a picture that belongs to a different object or person.

The adapters behind these lists probably reuse the `convertView` they are given and hand the `ImageView` to the image loader only when there is something to load. When the bound object has an empty `getDvoImmobilienBilder()` list, or a `DVOMitarbeiter` has an empty photo string, that branch is probably skipped, so the recycled view keeps the drawable from its last binding. The loader's storage path likely has the same gap: with external storage not `MEDIA_MOUNTED`, nothing is written to the view, and the old image stays. I still need to look at each adapter and at the loader to confirm where this happens.

The fix belongs at bind time. Every path that does not end in a real download should set `R.drawable.image_for_empty_url` on the view: no pictures, empty photo URL, and storage unavailable. I prefer this to clearing the view in each adapter's recycle branch. The loader is shared by the result list, the "my objects" tabs, the team list and the gallery, so fixing the no-storage case there covers all four screens at once. The adapters only need to stop skipping the empty case.

The tests need care with timing. My wait helper, `platzhalter`, idles the main looper for up to 100 rounds of 50 ms, but only while the drawable is still null. Once a recycled row already holds a drawable, the wait ends at once and the resource id is checked immediately. So these tests require that rebinding either sets the placeholder synchronously or clears the drawable first. Leaving the stale drawable in place until an async callback runs would fail, which is exactly what I want to pin down. The first binding uses a null id, so it only waits for some drawable to appear. The check via `getCreatedFromResId` confirms that it is the placeholder resource and not just any image.

For `ResultImmoActivityTest` I run the async task inline, bind row 0, empty the pictures of item 1, and rebind the same view with `assertSame` to prove it is really recycled. I expect the placeholder. Then I unmount storage, rebind to item 2, and expect the placeholder again. I make the helper static so the About, my-objects (both tabs) and detail-gallery tests can reuse it. The gallery test unmounts storage before opening the activity and expects the placeholder in the first child.